An author search that hits several sources shows the wrong results. When a later source returns a book an earlier source already found, that later source's results seem to replace the earlier source's batch, so the earlier source's other books disappear. A book found by several sources should appear once, with every source that found it listed, including the first one. All other books should stay in the list.

Today the search loop inserts each source's books into searchBookDao and then calls adapter.addAll(ArrayList(books), key) from whatever coroutine context the loop is running on. Because the call is not on the main thread, a batch probably merges against a stale copy of the list, so the second source's 青云志 ends up replacing the first source's rows instead of joining them. I'll make that call inside withContext(Dispatchers.Main), so each batch merges with the list the earlier batches left. A second problem is in SearchBook.origins. It starts as an empty set, so a merged row would not list its own source. I'll make it a lazy val seeded with originName and mark it @delegate:Ignore so Room still skips it.

The test should search 林风 across two sites. The first site holds two of his books besides the forbidden title, and the second holds 青云志 again. The test should assert exactly two rows, 青云志 and 风过竹林, and that 青云志's origins are both 示例书站 and 示例书站二. A blank follow-up search only shows a toast, so the row count should stay at two.